When a round has no par 3 or par 5 hole scored, the statistics web page never receives its figures. The native side fails quietly and the page gets no callback, so it stays empty. The page should still get the figures for such rounds.

StatisticsData works out par3score, par4score and par5score by dividing an integer result column by another column three places after it, taken as a float. When the divisor column is zero, as in a round with no par 3 or par 5, the result is NaN (or Infinity if the numerator is nonzero). Gson refuses those values by default. The exception is swallowed, so the javascript: callback URL is never loaded. I could guard each division and put in zero, but zero would read as a real average score. It is more honest to let NaN reach the page's script, which can check for it. So I'll turn on serializeSpecialFloatingPointValues on the GsonBuilder, next to excludeFieldsWithoutExposeAnnotation, and reword the comment to match.

The page's script probably needs a look to check that it handles NaN. A test should seed a round with only one par-5 hole, send the nativeproxy statistics request, and assert that the last loaded URL starts with javascript:showStatistics({ and carries avgScore 5.